The background executor that ad-loading code hands work to goes by the opaque name `hs`. That makes call sites such as the app-open ad path hard to read and review. The executor should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In AppOpenAdManager, the load path checks a flag from adRequestManager.flags. When it is true, it posts an IndexedTask to `hs.a` and returns early, and the callback reports the result. Otherwise it falls through to the synchronous path. The name `hs` says nothing about the class's role. Someone reading this branch has to look up the class to learn that it is the background executor. loadBannerAd in PermissionGrantedAction has the same problem, both in its code and in its doc comment.

I am renaming the class to BackgroundExecutor and keeping the static field `a` as it is. That keeps this change a pure rename, and renaming the field can be a separate step. This file needs a new import and an updated execute call. PermissionGrantedAction needs its import, its call and its doc comment updated. I still need to search for any other `hs` references before the build will pass. No logic changes, so tests should only pin down that the flag-on path still dispatches to the executor and returns early, and that the flag-off path still runs synchronously.